The Explore tests are flaky. They read the banner pager's item count right after other checks pass, but the banners load asynchronously, so the count can still be the old value. Both the initial two-banner check and the three-banner check after picking the "سنگین" sub-category should wait for the banners to arrive rather than fail on timing.

In ExploreTest the banner checks call assertEquals on view<ViewPager2>(R.id.bannerPager).adapter!!.itemCount. The first is expected to be 2, right after the grid assertions. The second is expected to be 3, right after awaitPosts("biz_1"). The posts and the banners probably come from separate loads. So the posts being ready says nothing about whether the banner adapter has updated, and the one-shot assertion races the update. The fix is to turn each into idleUntil { … itemCount == 2 } and idleUntil { … itemCount == 3 }, the same polling helper the test already uses for chips.

I will leave the bannerIndicator childCount assertion as it is. It follows the pager wait, and the indicator probably fills along with the banners, though that still needs a check. I will not add a sleep or reorder the checks, because polling on the actual condition is both more reliable and faster. Other test files have the same race pattern, and they get the same idleUntil treatment.